The province screen code refers to the lazy list scroll state by an unclear class name, a1, from the Compose lazy package. Reading and maintaining the search top bar and list wiring is harder than it should be. The code should name the real LazyListState type so its purpose is obvious.

In ProvinceTextContent, the three-argument constructor takes a String, a Function1 and an a1 from androidx.compose.foundation.lazy. In case 0 of invoke, the code casts the stored extra field back to a1 before using it inside the composable body. The name a1 says nothing. What is really passed around is the list scroll state, LazyListState. The same type appears across the province, card deposit, statement, market and earn classes, so a rename in this one file would leave the codebase inconsistent. I update the import, the constructor parameter type and the cast together, and I do the same in the sibling classes.

I keep the parameter and local variable name a1Var for now. Renaming it is cosmetic and would widen the edit. Behaviour should not change, because only the type reference moves. The remaining check is that every caller and every other reference to a1 across the project is updated, so the project compiles. A compile of the whole module is the real test. A test could also confirm that the province search top bar still receives the same list state instance.